Saved structures do not come back correctly. The identifier a piece writes to NBT may not be the one the registry looks up when loading, so pieces can fail to load with errors. Separately, clearing the column above a position wanders sideways instead of upward.

In writeToNbt the piece stores its registered name under StringProvider.getIdKey(). The loaders in StructureRegistry, however, look up the class with tag.getString(StringProvider.typeKey()). If those keys differ, the lookup yields a null class, nothing is instantiated, and only the error is logged. I am switching the writer to StringProvider.idKey(), and the registry's lookups and error messages switch to the same accessor, so one name covers both directions. I am not renaming getIdKey itself, because ServerStatus still uses it for the JSON profile id.

The second bug is in the column-clearing loop. While the block is not air and Y is below 255, it sets the block to air and then steps north. A north step never changes Y, so the Y bound cannot end the loop. The loop ends only when it reaches air, and it clears blocks horizontally. Stepping up fixes this.

A test should save a piece and load it back through the registry. It should also check that the clearing loop only touches blocks in the starting column and stops at air or at Y 255.